The authenticator factories test gets its registered authenticators by reflectively calling a private Card method. It also re-runs that setup after the tests. This reaches into internals and may not match how a real card starts. The test should instead bring the card up the normal way, so the registrations it checks are the ones a running card produces.

Right now the test's one setup method runs both before and after all tests. It calls JCSystemAccessor.instantiateJCSystemAccessor(), then looks up Card's private static populateServiceRegistry via getDeclaredMethod, makes it accessible and invokes it. That couples the test to a private method name and its static signature. It also exercises only one piece of the startup path. Whatever else the card does when it actually boots is skipped, so the test checks a partial setup and breaks if the method is renamed or becomes part of instance startup. The extra run after all tests was probably there to reset shared registry state for later test classes, but it is a fragile way to do that.

I'll use the testdata.TestCard helper and call TestCard.start with TestCard.storage(), TestCard.freePort(), 1 and 0. That boots a real card, and the authenticators get registered as in production. Taking a free port probably avoids clashes when several test classes start cards. I'm not sure what 1 and 0 control, so I'll check TestCard before relying on them. I drop the after-all hook. Whether the started card needs shutting down or isolating from other tests still needs a look at TestCard. The imports for Card, JCSystemAccessor, Method and AfterAll go away. The existing assertions on the configured authenticator.N entries should keep working unchanged, now against a genuinely started card.